Java callers of RecipientItemModel currently have to go through getters such as getFullName() or getOnItemClick() to read its properties. Related classes are being exposed to Java as plain public fields, so these properties should be readable as direct fields too, keeping Java access consistent across the codebase.

RecipientItemModel is a Kotlin data class whose constructor properties are plain vals. Java therefore sees only getter methods. Other classes being touched alongside, such as the edit-email view model's emailAddress and countdownLiveData and the bottom sheet's events, are moving to @JvmField, so I want this model to match. Adding @JvmField to each val keeps the Kotlin API unchanged: equals, hashCode, copy and componentN still work. Only the Java surface changes, from getters to public final fields. Any Java code that calls getFullName(), getOnItemClick() and similar getters must switch to field access, and I still need to find those callers.

I am leaving beneId without the annotation, so it keeps its getter. That is probably deliberate, and Java callers should keep using getBeneId(). The nullable lambda onViewDetailsClick becomes a field that can be null, which Java code has to null-check itself. A compile check of the Java callers is the main thing to confirm. A small test could read a couple of fields directly and check that data-class equality still holds.